The /proc and media-server listener for root detection cannot be started and stopped like the other root-detection components. Once it is built it is effectively always live, and nothing controls when its watches are registered or when events should stop scheduling one-shot checks. It should fit the common start/stop lifecycle, so the owner decides when monitoring begins and when events stop triggering checks.

Right now the constructor of FsmProcMonitorListener only stores its collaborators and sets mediaServerPid to NOT_FOUND. The listener has no way to be brought up or quiesced the same way as the other parts of root detection. I'll make it implement the Startable interface from rootdetectioncore.internal. On start it sets a `started` flag to true. It then builds FilePathMonitorRule objects from the static NOTIFY_ITEMS plus policyManager.getMonitorFilePaths(), registers them through scanManager.addNewPaths, and calls refreshMediaServerPid so it does not wait for an event to find the media server. Stop just clears the flag. I'm not tearing down the scanManager rules here, so the event handling probably has to check `started` and skip scheduling when it is false. The `started` field is an atomic boolean declared elsewhere in the class, and the event paths need to actually read it.

Registering the watches in start rather than in the constructor means the policy's monitored paths are read when monitoring begins, not when the object is built. Edge cases I need to think about: calling start twice probably registers duplicate rules with scanManager. Events that arrive after stop must not schedule checks. Events that arrive before start should also be ignored. Other code that instantiates this listener needs a look, so that start is actually called. Tests should cover three things: start registers rules for both the fixed items and the policy paths, start triggers a media server lookup, and no check is scheduled while the listener is stopped.